When scrolling the day image list, recycled rows sometimes show the wrong picture or get resized to another item's dimensions. A slow-loading image from an earlier position finishes and overwrites the row that now belongs to a different item. Each row should only ever display its own image.

In getView, DayImageAdapter reuses the viewhodel holder and starts a Glide load as a bitmap into an anonymous SimpleTarget. Once the bitmap arrives, the target reads its width and height and sizes the row from them. Because the target is a fresh object each time and nothing references it afterward, an earlier request for a recycled view is never cancelled. Whichever request finishes last wins, so a stale bitmap can land in the row and resize it. Loading directly into the ImageView would let Glide cancel automatically, but the custom target exists so the real size is known before the view is sized, so I keep it.

My fix is to store the target returned by into() on the holder as a new field. Before starting a new load, I call Glide.clear on that target if it is non-null, which cancels the pending request. The first bind of a new holder has a null target, so the check matters there. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second bitmap and its size are applied.